In GalleryPagerAdapter, the local variable in instantiateItem uses the snake_case name container_photo. That clashes with the project's Java camelCase naming and reads too much like the container parameter. It should get a clear camelCase name so the method is easier to read, with no change in behavior.

Right now instantiateItem inflates R.layout.layout_photo into an ImageHolderView held in container_photo. It turns the progress indicator off and passes the holder's image container to setImage with a new ImageLoadCallback built around that holder. It then adds the holder to the ViewGroup and returns it. The trouble is only the name. It is snake_case, and next to the parameter called container it is easy to mix up which one is the pager and which one is the inflated page.

I'll rename it to photoHolder, because it names what the object is, an ImageHolderView, and drops the word "container". Every use inside the method changes together: showProgress, getImageContainer, the callback constructor, addView and the return. The name is local, so nothing outside the method depends on it and the logic stays the same. The other files in this cleanup probably make similar naming fixes. No new test is needed; the existing gallery behavior should stay the same.